The local playlist page today offers only edit and delete. Users want a proper playlist menu from the playlist's name. It should offer play, add to queue, rename, download or remove download, and delete. The menu should show the current song count and close cleanly if the playlist is deleted.

ActionQueue exposes the dao, including playlistsSorted and sortedSongArtistByPlaylist, but offers no way to watch a single library playlist by id. The new playlist menu needs a live view of one playlist so that its song count stays current while the menu is open. It also needs to notice when the playlist is gone, for example after delete, and get null then. I add a method K(id) that collects playlistsSorted(CREATE_DATE, false) and maps each emitted list to the ItemEntity whose playlist.id equals id, or to null.

I pick this over a new dao query because the sorted-playlists flow already exists. Filtering a short list is cheap. Null on absence is the signal the menu relies on.

Elsewhere, the menu's song-count row should fall back to the passed-in playlist's songCount when the flow yields nothing. Probably the page's old edit and delete code moves into the menu. A test should check that K emits the matching entity, then emits null after deletion.